The design system module does not compile cleanly. Its modal sheet and its keyboard-driven focus clearing both read whether the software keyboard is visible, and that Compose layout API needs an experimental opt-in. Builds should succeed again without weakening the module's compiler settings.

VelnoTraModalSheet, an extension on BoxScope, imports and uses WindowInsets.isImeVisible. The form modifier clearFocusWhenKeyboardHides reads the same property inside composed. In Compose foundation, isImeVisible is marked ExperimentalLayoutApi, so any use without an opt-in is reported by the compiler. That is an error, because ExperimentalLayoutApi requires opt-in at error level. I want to opt in as narrowly as possible rather than add a module-wide opt-in compiler flag, which would hide future experimental uses.

For the sheet, I will annotate the whole function with OptIn(ExperimentalLayoutApi::class), because the IME check probably feeds its padding logic and may be read in more than one place. For the modifier, an annotation on the single local val imeVisible is enough. Both files need the ExperimentalLayoutApi import. Other callers of isImeVisible elsewhere probably need the same treatment, so I will search for them. Behaviour is unchanged, so a successful compile with no opt-in warnings is the real check.